When a member's subscription has lapsed, the renewal reminder opens in a forced mode where the back key does nothing. That part is intended. The problem is that a successful payment from that page does not close it either, so a user who has just renewed stays stuck on the reminder. A completed payment should close the reminder and report success to whoever opened it, whether or not the membership had already expired. The behaviour should be covered by a test that starts from the real home-screen flow.

In RemendMessageActivity, onActivityResult handles the BARCODE_PAY result. Even when the result is RESULT_OK and the returned "result" extra is "true", it only sets a result and finishes if Integer.parseInt(rest_days) is zero or more. A negative rest_days is the same state in which onKeyDown swallows the back key, so an expired user who pays has no way off the page. The explanatory comment states the gap openly, but closing the page is the natural end of a forced renewal. I remove the rest_days condition and keep the rest of the handling. The requestCode and resultCode check stays, the "true" comparison stays, and the page still passes result "true" back with RESULT_OK before calling finish(). Blocking the back key before payment does not change.

The existing test builds the page by hand. It seeds RemendMessageActivity.mUserReNews with an empty list and supplies its own remind_context. I would rather start from the real flow. The test logs in a new phone account and opens FirstActivity, then takes the reminder intent that FirstActivity starts. The stub server's new account probably expires today with 0 days left, so I set rest_days to "-1" on that intent to get the expired case. That removes the need for the ArrayList import.

The test should pin down the whole path. Back is ignored. Tapping remendmessage_pay_imageView starts EditpageResourceBarCodePayActivity. Marking that order_id as paid on the store lets the QR page finish. Feeding the QR page's result intent back into the reminder makes the reminder finish with result "true". I rename the test so its name says the back key stays blocked only until payment.